When a playlist item is tapped, the handler builds a play intent and a playlist-load intent, then wraps each in a PendingIntent. The local variable names make this hard to follow: the one called `pendingIntentA` is actually a plain Intent, and the A/B suffixes say nothing about what each object is for. That makes it easy to pass the wrong object when editing this code. The wanted outcome is names that say what each object is and what it does. Behaviour stays exactly the same.

In the tap handler I first build an Intent for the "audio.action.PLAY" action aimed at `AudioService`. I give it extras for the track index, player type 0, the playlist id (only when `pl` is non-null), the playlist-manager prefix, and the title (only when it is non-empty). Next I get a second Intent from `Audio546048_PlaylistManager.loadIntent` and wrap it with `PendingIntent.getService`, using a fresh `RequestCodes.next()` code and `FLAG_IMMUTABLE`. That wrapped load intent goes into the first Intent as the PLAYLIST_LOAD_INTENT extra. Finally the first Intent is wrapped with `requestCode` to give `pendingIntent`, which is then null-checked.

The trouble is only in the names. `pendingIntentA` holds a plain Intent. `intentB` and `pendingIntentB` are the raw and wrapped forms of the load intent, but nothing in those names says so. With both a `pendingIntent` and a `pendingIntentB` around, it is easy to put the wrong one in the extra or to wrap the wrong Intent in the outer `getService` call. I plan to rename them `playIntent`, `loadIntent` and `loadPendingIntent`, and keep `pendingIntent` because it really is the outer PendingIntent. I could pull the building of these objects into a helper method, but that is a bigger change than this needs. A rename keeps the logic as it is, and the existing comment about separate request codes still reads correctly.

There are a few things I have to check. Every use must be renamed, most of all the final `getService` call, so the outer PendingIntent still wraps the play intent and not the load intent. Calling a local `loadIntent` next to the static method `Audio546048_PlaylistManager.loadIntent` is legal Java, because methods and variables are looked up separately. Even so, I need to look at the enclosing scope, which is probably a listener or anonymous class. If a field or captured variable there is already named `playIntent` or `loadIntent`, the new local would shadow it. Action strings, extra keys, flags and both request-code sources stay as they are.

Since behaviour should not change, a test should confirm that it doesn't. After a simulated tap, the intent sent to the service should carry the PLAY action and the track index and player type. It should carry the playlist id when there is a playlist and the title only when one is present. Its PLAYLIST_LOAD_INTENT extra should be a PendingIntent that targets the service. That inner PendingIntent should use a different request code from the outer one.